Code in the SPP device list calls into the Bluetooth library through names like `y6e.p62e6s()`, `oe3gb`, `b72` and `jg.c0072`. Nobody can tell from them what each call does. The same unclear names appear on the scan, server, tools and connection-page screens. Every place that talks to the Bluetooth manager or a connection should use the library's readable entry points, so the code can be reviewed and maintained. Behaviour must not change: the same connections are released, the same adapter is used, and the same default SPP UUID appears in the dialog.

Right now the activity gets the Bluetooth manager through `y6e.p62e6s()`. It calls `oe3gb(address)` when a connection record is swiped away, and `b72()` to get the adapter before rebuilding the last connected device. It falls back to `jg.c0072` as the UUID prefilled in the confirm dialog. The comments around these calls describe their effect, but the names themselves say nothing. I would have to know the library's internals to be sure, say, that `oe3gb` releases a connection rather than disconnecting or forgetting the device. That is the whole problem: the behaviour is fine, but the call sites are unreadable.

The library offers a readable surface: `BTManager.getInstance()` with `releaseConnection`, `getBluetoothAdapter`, and `Connection.SPP_UUID`. I plan to swap each call one for one, with no wrappers or helpers. A local wrapper would leave the cryptic names in place behind a nicer facade and add a layer to keep in sync. Direct use of the library names makes every screen read the same way.

Ordering and null handling must stay exactly as they are. In `removeConnectionRecord` the item is still read before `adapter.remove`, because removal shifts positions. The release still happens by the item's address before the row goes away, and `noDeviceConnected` is still recomputed afterwards. The last-device path keeps its null check on the adapter followed by the safe-call `let`. The UUID fallback still applies both when the lookup fails and when it succeeds with no UUID.

The same renaming has to reach the other callers, or they will probably stop compiling once the old names go. `SppServerViewModel` gets the adapter for `listenUsingInsecureRfcommWithServiceRecord`. `ToolsFragment` uses the default UUID for `last_spp_server_uuid`. `ConnectionPage` implements the observer interface, registers it and unregisters it, and calls connect, disconnect, write and clear-queue. `SppScanViewModel` handles the discovery listener, the start/stop/is-discovering calls and `getConnections()`. Tests should confirm three things. Swiping a record releases the connection for that exact address. The confirm dialog shows the standard SPP UUID when nothing is stored. Reopening the last device still navigates when an adapter is present and does nothing when it is absent.